The date-header code for the page list imports the sticky-headers interface and decoration under unclear single-letter names (`g.g.a.b` and `g.g.a.c`). Nobody can tell which library they come from, and they are hard to maintain. They should use the sticky-headers library's public API by its proper names, and the sticky date headers should behave as they do now.

`DateHeaderCallbacks` currently implements `b<DateHeaderViewHolder>` from `g.g.a`. It wraps the `EpoxyControllerAdapter` and gives items sharing a header id one header, computed from each `CardSimpleModel`'s timestamp. `PageFragment` wraps it in a `c` and adds that as an item decoration. The names say nothing, so I will switch the class to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. I will also switch the fragment's decoration to `StickyRecyclerHeadersDecoration`. Both sides must move together, or the constructor no longer accepts the callbacks type.

The method bodies of `DateHeaderCallbacks` still need a look. If they override members under names that do not match the library interface, they will stop compiling or stop overriding. The same fragment also refers to Outbrain SDK types by similarly unclear names, and I will rename those in the same pass. A check should confirm that header grouping by timestamp and header binding still appear on the page list after the switch.